The App accessor that returns the signed-in user is named getUser_2, and the name says nothing about what it returns. The time-settings fragments call it in many places: silence hours, wake alarm and speed detection. It tells them whether to show the owner-only side-menu entry and whether to treat times as 12-hour or 24-hour. We want these callers to read the current user through a name that states its meaning, with no change in behaviour. The menu contents, the validation of time ranges, the time pickers and the prefilled values must all work as they do now.

In this fragment, every place that needs the signed-in user goes through ((App) getActivity().getApplication()).getUser_2(). There are six call sites. initSideMenu compares getAccountType() against R.string.acc_own, ignoring case, to decide whether item 8193 is added. The save check passes getTimeDisplayFormat() to Time.convertTimeToMinutes for both the start and the end. The time-set listener chooses between the "24" and 12-hour formatting. showTimePickerDialog picks the picker mode. The code that prefills from existing_time splits the stored text on " - " and parses each part according to the format. Nothing here is broken. The problem is the unclear name, and the same call pattern repeated across several fragments.

The rename is happening at the App level, with the accessor becoming getCurrentUser. So this file only needs each call site switched to the new name. The other fragments get the same treatment at the same time. I could instead cache the user in a field, or add a small helper in the fragment for the time format. That would mean a stale copy of the user if it changes while the fragment is alive, and it would make this file differ from its siblings. Keeping the same per-call lookup means the behaviour stays the same.

The surrounding logic stays exactly as it is. The range check still rejects start >= end unless both sides are "00:00". The existing_time parsing still assumes the " - " separator. Any format other than "24" or "12" is handled as before. I am not touching how a null user would behave. Every expression dereferences the result straight away, just as it did before the rename.

Besides the fragments, the App class has to expose getCurrentUser. I need to grep the whole project for every remaining getUser_2 caller, because leaving the old name half-used or deleting it too early would break the build. A test should confirm a few things. The owner account still gets item 8193 and other accounts do not. A 12-hour user saving "09:00 PM - 08:00 PM" still sees the error dialog. Prefilling from a stored range opens the picker in the right mode with the right hours.